On a fresh home screen, the booking's payment row does not show the passenger's default card. It appears only after a trip to the Wallet tab and back. The payment sheet's Cancel should close the sheet and leave the payment unchanged, the same as when the user dismisses it. Adding a card from the booking's sheet should work with the gateway keys the cards' answer provides.

Today getCardsLiveData fills the booking form's selectedCard from getDefaultPaymentCard whenever getCards() emits while selectedCard is null. That source probably does not fire when the home's own loadCards answer arrives, so the default card only shows once the Wallet tab has loaded the cards. loadCards already hands its answer on through getTransactionsUpdated, so I'll observe that instead. The null check on selectedCard stays, so a card the user has picked is never overwritten by a later answer. The view model also needs to keep the answer's addCard keys as the form's addCardInfo. That lets the "Add new card" path from the sheet work without a Wallet visit.

For Cancel, I'll give bookingState a CancelHandler that calls bottomSheetFragment.dialog?.cancel(). I use cancel rather than dismiss so it probably follows the same path as the user closing the sheet, with no choice applied. The safe call makes it a no-op when no dialog is showing. I set the handler where the sheet is set up, which relies on presenter being non-null there.

Tests should pin three things. A fresh home shows *1111 without a Wallet visit. After tapping Cancel, btn_apply no longer appears. The Stripe add-card flow can be reached from llPayment.